The circular image view relies on a path call that only exists on newer Android releases, so on older devices drawing it can fail instead of showing a round image. It should clip to a circle on every Android version the app supports. Unused code-only constructors across the custom views should also go.

In onDraw, RoundedImageView resets its clip path and calls addOval with four float bounds and a direction. That overload of Path.addOval only arrived in API level 21. On earlier releases the method does not exist, so drawing the view would probably throw at runtime rather than just draw square. The RectF overload of addOval has been in Android from the start and takes the same bounds, so I build a RectF from 0, 0, getWidth() and getHeight() and pass that. The oval and Path.Direction.CW stay the same, so the clip is unchanged on newer devices. Allocating a RectF in onDraw is minor; a field could be reused later if needed. I need to add the RectF import.

While I'm in the view classes, I drop the Context-only constructor, which is probably unused because these views are inflated from XML through the (Context, AttributeSet) constructor. I do the same in SegmentedRadioGroup, ExpandedListView and ExpandableTextView. I still need to check that nothing creates them in code. A test should confirm that the view draws without error on a pre-21 API level.